The channel association log messages in MultiActionLambda cast their arguments to opaque types like S6.b_2, X6.i_2 and X6.s_2. This makes the code hard to read and maintain. Those casts should refer to the readable channel type, request and request result types, so the logging code is clear about what it prints.

Cases 6 and 7 of MultiActionLambda build the "Associating channel … request:" and "Association channel … result:" strings. They cast second and third to S6.b_2, X6.i_2 and X6.s_2. These casts only serve string concatenation, so the names tell a reader nothing. The project is moving to descriptive names: elsewhere, ViewPolicy's execute2 becomes parseResponse with typed headers. The types these casts point at now have readable names, probably app.closures.ChannelType, http.Request and app.sync2.RequestResult, so the casts need to follow.

I keep the casts rather than dropping them. That preserves the ClassCastException behaviour if a wrong argument arrives, and the message text stays byte-for-byte the same. I should still check that those classes exist with the same shape and toString output, and that the other callers of the old names are renamed too. A test should check that cases 6 and 7 still produce the same log strings for sample arguments.